Screens such as the paper browser, solution pages and score estimates need to ask the course manager about a single course. They need its name and id as a course object, and whether the course is organised by knowledge points. They also need to know whether its report detail should be hidden. Today the manager only gives names and whole lists, so each caller would have to search the course settings itself.

Right now CourseManager can give a course's name through getCourseName and build an array of Course objects for a list, but it cannot answer about one course by id. For the Course object I can reuse getCourseName, since an empty name already marks a course that is not in the list. That path returns null instead of building a Course with an empty name. The per-course settings come from CourseConfigListApi.loadData(), which returns an untyped result. So I cast it to a list of CourseConfigInfo under @SuppressWarnings, scan it for a matching getCourseId, and return null when the list is missing or nothing matches.

I keep the two yes/no questions, knowledge-point based and report detail hidden, as thin wrappers over that lookup. That way callers do not repeat the null check. An unknown course, or settings that have not loaded, both answer false.

Each call reloads the list. Whether loadData is cheap enough for that still needs a look; if not, I could cache the list later. Tests should pin down four things:
- A known id returns its Course and its config.
- An unknown id returns null for both.
- A null list from the API gives null or false rather than a crash.
- Each flag mirrors isKeypointBased and isReportDetailHidden.